The `in` operator has two rough edges. When an operand is invalid, the error points only at where that operand begins, so editors cannot highlight the whole offending expression. Worse, membership does not follow the same equality rules as the `=` operator, so `x in [...]` and a chain of `x = ...` comparisons can give different answers. The expression value type and its exception also now live in the public API package, and this function has to build against them. `in` should use `=` semantics and report errors over the full span of the offending operand.

IsPresentIn has two jobs. It checks that the first operand is not an array and that the second one is. When either check fails, it raises ExprLangFunctionException with argNode.getBeginLocation(), so the reported position is a single point. At evaluation time it loops over the item nodes and sets result from value.equal(itemValue).booleanValue(). If that comparison throws ExprValueException, the catch treats the item as a non-match and moves on. The `=` operator, however, goes through compareTo(ELNodeType.EQUAL, …). The ExprValue interface documents that path as the one where 1 equals 1.0 and null equals null. So the `in` operator can currently disagree with `=`.

My fix is to call value.compareTo(ELNodeType.EQUAL, itemValue) directly. That way `in` gets exactly the `=` semantics. The isEqualTo default method looks tempting because it wraps the same call and swallows ExprValueException. I keep the explicit call instead, because this loop already has its own catch that encodes the skip-and-continue rule, and I want to leave that rule where it is visible. For error reporting, ExprValueException and NullExprValueException now carry a Range rather than a Location. Passing argNode.getRange() lets the message cover the whole operand. I still need to confirm that ExprLangFunctionException has a constructor taking (String, DslContent, Range). The imports must move to the api package for both ExprValue and ExprValueException, since both now live there. Other callers of the old impl classes probably need the same import move.

Tests should pin down several things. `1 in [1.0, 2]` should now be true. A null value against a list that contains null should match if compareTo treats null as equal, the same way `=` does. An item that cannot be compared should be skipped, and a later equal item should still match. Finally, both validation errors should report the full operand range, not just its start.